If the help screen is closed or destroyed while a help page is still loading, the "Loading" progress dialog is left attached to a window that no longer exists. The dialog should be cleaned up whenever the help activity goes away, so leaving mid-load causes no leaked window and no stale dialog.

Today the ProgressDialog is a field of the anonymous WebViewClient assigned to pageClient. In its page-start handling the client dismisses any earlier dialog and then shows a new one with the Loading string. Presumably it dismisses the dialog again when the page finishes or fails. The activity has no handle on the dialog, though. When the activity is destroyed mid-load, for example by back, rotation or finish, nothing dismisses the dialog, and Android probably reports a leaked window. The fix is to move progressDialog up to the activity as a field. The inner client still reads and writes it through the enclosing scope, which is why "this.progressDialog" becomes plain progressDialog. Then I override onDestroy to dismiss it if it is non-null and showing, before calling super.onDestroy().

Keeping the field inside the client and reaching it from outside would be awkward, because the client is an anonymous class. Lifting the field is simpler.

Edge cases to cover:
- destroy before any page starts, where progressDialog is null
- destroy after the page has already dismissed its dialog, where isShowing is false

A test should finish the activity during a load and check that no window leak occurs.